The chat tests cover opening conversations and unread counts. They do not cover the remaining conversation-list behaviour. Nothing checks that an empty list shows its "no conversations" placeholder, or that a chat left with unsent text appears in the list as a draft ("[草稿]" plus the text). Nothing checks that a long press followed by confirming deletes the conversation and brings the placeholder back. Nothing checks that sending to a user who has no IM account shows the "消息发送失败" toast. I want one test covering these rules so a regression in any of them is caught.

The existing tests use TestSupport helpers such as imUser, openConversationList, openChat, rows, send, await and toast to drive ChatActivity and ConversationListActivity under Robolectric. They assert on list rows by view id: conv_item_name, conv_item_content and conv_item_unread. None of them touch the empty placeholder view null_conversation, the draft behaviour, long-press deletion or the failure path of a send. I plan to add one scenario test that walks through all four in sequence. They share setup, and each step changes the state the next step starts from.

I create two IM users so the setup matches what a real account would see, and I open the conversation list first. With no conversations yet, null_conversation should be VISIBLE. Next I open a chat with b and type "待会说" into et_chat without sending. Then I drive the controller through pause, stop and destroy, which is where the activity probably saves the draft. After idling the main looper, the list's only content row should read "[草稿]待会说" and the placeholder should be GONE. If the list refreshes when the conversation changes rather than on resume, idling the looper is what lets that refresh run.

For deletion I call the list's OnItemLongClickListener directly on position 0, since a real long-press is awkward to simulate. I then take the latest dialog from ShadowDialog, cast it to MaterialDialog and click its POSITIVE action button. That needs imports for MaterialDialog, DialogAction and ShadowDialog, plus assertNull. After idling, I check three things: the adapter count is 0, the placeholder is VISIBLE again, and JMessageClient.getSingleConversation(imName(b)) returns null. That last check confirms the conversation is deleted in the backend and not just hidden from the UI.

Last, I open a chat through a raw Intent with targetId "tfiot_0" and conv_title "nobody", an id I expect to have no IM account in the fake backend, and send "在吗". Because the send callback is asynchronous, I use await on TestSupport.toast() equalling "消息发送失败" instead of asserting right away. One risk is that the cast of the latest dialog fails if deletion uses a different dialog type; I still need to check what the long-click handler shows.